The encrypt command (-e, with -cf pointing at a config file) should use a key handed to the program through the aussomserver.key property when one is given, and the config file's key only when none is. The CLI test covers only the config-key case, so this precedence is unverified and could silently regress. It needs a test.

The current test, encryptUsesTheConfigKey, runs the program with "-e secret -cf config.yaml" and picks the token out of the "Encrypted value:" line. It then reads the key out of config.yaml, sets it as the aussomserver.key system property, and checks that a fresh Config("", "") decrypts the token back to "secret". Nothing covers what happens when a key is passed to the program itself, which is the case where precedence matters. I'm renaming the test to encryptUsesTheGivenKeyElseTheConfigKey and adding a second run.

The program runs in a child JVM, so setting a property in the test process can't reach it. The key has to go on the child's command line as -Daussomserver.key=given. TestServer.run only takes program arguments today, so I'll add an overload that also takes JVM args and passes them to command(). The existing run(dir, args) will call it with an empty list.

In the test, I set the property to "given", encrypt through the child, assert that the output line matched, and decrypt with Config. If the child had used the config.yaml key, decryption with "given" would fail to return "secret". The finally block still clears the property.